The recursive PDF scan in PdfScanner is hard to read because its parameter and locals have meaningless names. The boolean that controls whether the excluded-folder check repeats at every level is called z. The directory listing, each entry and the record found after registration carry generated-looking names. Anyone maintaining the scan has to work out what each name stands for before touching it. The scan should read clearly, and its behaviour must stay exactly as it is: the same files registered, the same events posted, the same early stops.

Today scanDirectory(File, boolean z) returns on a null file. When z is true it skips anything under an excluded folder. It then lists the directory's children and stops if listFiles returns null. For each child it checks the cancelled flag first, recurses into directories while passing z along, and handles files whose extension equals "pdf" ignoring case. For those it registers the file, looks the record up by absolute path, and posts a FileAddedEvent only if that lookup returns a record. The logic is fine; the names are the problem. A reader has to trace z back to the doc comment to learn it means "check excluded folders", and names like fileArrListFiles and pdfFileFindPdfFile only echo types and calls.

I'll rename z to checkExcluded and update the doc comment to match. I'll also rename the listing to children, the loop variable to child, and the looked-up record to pdfFile. I'm keeping the control flow, including the odd folderCounts.getClass() and repository.getClass() calls, because any restructuring would blur a pure rename. The same cleanup is going on elsewhere, in FileUtils query helpers and RecentFilesFragment, so this fits that pass.

Since this is a positional parameter, the callers shouldn't need changes. I should still search for any reflective or named use, though that is unlikely. An existing test, or a quick new one, should confirm the behaviour didn't move. It should check that mixed-case .PDF files are registered and posted, that cancelling mid-folder stops further entries, that excluded folders are skipped only when the flag is true, and that no event is posted when findByPath returns null.